Several places in the service team list activity, and in a few helper classes, carry small bits of needless code. Locals are declared with a placeholder value such as an empty string or a fresh empty list and then overwritten on the very next line. `menu.findItem` results are cast to `MenuItem` even though they already have that type. Static analysis flags these, and they make readers wonder whether the placeholder value matters. Please tidy them so each value is declared where it is computed, with no change in behaviour.

Today the activity builds its list by declaring `subscribers` as a new empty `ArrayList<Subscriber>` and then replacing it straight away with the result of `getStandbySubscribers(this)`. The same pattern shows up for `serviceUnitName`, for `serviceTeamID` in the click handler, and for `selectedServiceUnitID` in both multi-choice dialog listeners. Each of these is first set to `""` and then reassigned from `mapIdToName` or `mapNameToId`. The first value is never read. In `onPrepareOptionsMenu`, the two `findItem` calls are cast to `MenuItem`, and that cast does nothing.

None of this is a bug. It is noise. The dead initial values suggest a fallback that does not exist. If `mapNameToId` returned null, the later `serviceTeamID.equals("")` check would throw whether or not the variable started as `""`, because the reassignment always happens first. Folding the declaration into the call keeps that behaviour exactly. I am not adding null handling here. Whether those data-access methods can return null still needs a look, but that is a separate question from this cleanup.

I could instead keep the separate declarations and just drop the placeholder initialisers. That still splits one idea across two lines for no gain. A single declaration that takes the call's result is the plain form, and it keeps each variable effectively final in practice. In the dialog listener, a comment sits between the old declaration and the assignment. I keep the comment above the combined statement so its explanation still applies.

The same kind of cleanup fits the neighbouring classes. The XML converter wraps `name()` in `String.valueOf`, which is redundant since `name()` already returns a String. It also initialises an `InputStream` to null before assigning a `ByteArrayInputStream`. The user informer copies `Context.NOTIFICATION_SERVICE` into a local `ns`, and copies the error string into a local `i`, only to use each once. Inlining these is the same kind of change. Other files may have similar spots, and I will treat them the same way where I find them.

Edge cases are few. Dropping the casts is safe because `Menu.findItem` already returns `MenuItem`. Inlining `getString(R.string.error)` inside the catch block evaluates it at the same point as before, so any failure there behaves as it does now. The empty-list placeholder for `subscribers` never reached the `size()` check, because it was always overwritten first.

For testing, there is no new behaviour to pin down, so the existing behaviour should hold. Opening the list with standby subscribers present should still fill the cursor with mapped team and subscriber names. Clicking a row whose name does not map to an ID should still open nothing. Ticking entries in the set-standby and set-free dialogs should still collect the mapped team IDs. An XML round trip through the converter should still carry the message type name. A build with lint on should show fewer warnings about redundant casts and unused assignments in these classes.